Several local variable names in GameEntryActivity are cryptic or misleading, and that makes the startup code harder to follow. The no-SD-card dialog is held in a variable named upd_alrt, which reads like an update alert. The zip entry enumeration is called emu. The native library checks for libsnes.so and libgens.so use nesPath and nesFile, even though neither one is a NES file. These names should describe what the variables actually hold, matching the cleanup being done in the sibling GameEntry2Activity. Behaviour must not change at all; this is purely about readability.

In onCreate, when the SD card directory is missing or not writable, the activity builds an AlertDialog that tells the user there is no SD card. Its OK button calls GameEntryActivity.this.finish(). The dialog is stored in upd_alrt. That name suggests an update prompt, probably because the block was copied from one, and it misleads anyone reading the code. Further down, the SWF zip extraction loops over zipFile.entries() through a variable called emu, which says nothing about what it holds.

Two nearly identical blocks check whether a native library has already been copied into the app's files directory. One checks for libsnes.so and the other for libgens.so. Both use nesPath and nesFile, so the names point to the wrong emulator in both places.

I'm renaming them to describe their contents: noSdAlert for the dialog, entries for the enumeration, and libPath and libFile for the library checks. I'm using the same names that the sibling activity is getting, so the two classes stay easy to compare side by side. I considered pulling the duplicated library-existence check into a helper. That would go past a rename, though, and it risks changing control flow, because each block returns early on exists. I'm leaving the structure alone.

The edge cases are all about scope. Each renamed local has to be used consistently inside its own block. The new names must not shadow or collide with anything already in scope. That means checking that no field is called entries, libPath or libFile, and that the dialog's anonymous listener doesn't reference the old name. The two library blocks sit in separate methods, so reusing libPath and libFile in both is fine. The literal strings, resource IDs and file paths stay exactly as they are. The generic type on the enumeration also stays Enumeration<?>.

No test needs new assertions, since behaviour is unchanged. The check is that the class compiles. After that, a manual run should confirm the no-SD dialog still appears and closes the activity, and that library extraction still skips when the .so file is already present.